The countdown view shows the wrong hours once more than an hour is left. It uses a 12-hour clock pattern, so an hour count of 0 or above 12 comes out wrong. The hours should count from 0 to 23. Also, a countdown keeps ticking after its screen goes away. The countdown should stop with its screen, and a screen that is created again should start its own countdown.

The shared hourSecondFormat, which the class comment also describes, uses "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour, so zero hours prints as 12 and thirteen prints as 1. For a remaining duration I want "HH", which runs 0–23. I'm fixing this in the pattern and the doc comment, not adding a special case for hours. A custom format passed through setTimerFormatOnHour is still the caller's choice. A null format keeps the earlier hour format, or the default if none was set. "HH" still wraps at 24 hours, which is worth noting, but it doesn't change this fix.

The countDownTimer keeps running when the view leaves the window. It then keeps updating a detached view and probably holds it in memory. I'll override onDetachedFromWindow, call super, and cancel the timer when it isn't null. I'm not restarting it on attach, because a recreated screen builds a new view with its own timer. A test should check that two and thirteen hours format as "02" and "13", and that detaching cancels the timer without failing when no timer was ever started.